The click listener for the AI-create value dialog no longer builds, because it uses field names that do not match those the AI create activity actually declares. Picking a dialog item should still store the chosen value on the activity and show it in its text view.

Today the listener reads the static array `AiCreateActivity.tempList` into a local that is never used, with `activity.getClass()` acting as a null check. It then assigns `this.values[i]` to `activity.selectedValue`, puts `String.valueOf` of that value into `activity.valueText`, and reports the click through `GravityEngineAutoTrackHelper.trackDialog`. The activity now calls these members `PROMPT_DIALOG_CONTENT_TOP`, `create_edit_text` and `dianfang`. Other callers, such as the items listener with `options` and the text watcher with `tvCharCount`, are being moved to the activity's current naming as well. I will point this listener at those names and leave the logic as it is.

I could rename the activity's members back, but that would pull the other callers along with it. Some names, like `dianfang`, are unclear, yet matching them is the smallest fix. The indexing rule stays: `values` needs one entry per dialog item. A test should click item i and check that the activity's field equals `values[i]`, the text view shows its string form, and tracking still runs.